When the device closes a stream on a wireless ADB connection, the data it sent just before closing can be lost to the reader, so shell output gets cut short at the end. The connection also ignores the largest payload the device says it accepts during the handshake, so anything sending data cannot size its writes to fit. Callers that only want to know whether the connection came up have to handle exceptions themselves. I want output delivered in full up to the close, the device's payload limit kept on the connection, and a way to wait for readiness that reports just yes or no.

Right now `open` gives out an `AdbStream` and waits on `lock` until `remoteId` turns non-zero, the stream is closed, or the connection fails, with a 10000 ms deadline. The reader thread puts each WRTE payload into `stream.queue` with `offer` and acknowledges it with OKAY. On CLSE, and for every stream left when the thread exits, it calls `stream.remoteClosed()`. The close goes to the stream as a separate signal and is not placed in the queue with the data, so a reader that checks the closed state before draining probably returns early and drops the last chunks. That fits the truncated output.

My fix is to make the end of the stream an item in the queue. I will write a static `endOfStream(ChannelStream)` helper. For a stream the device accepted, it adds an empty `byte[0]` to `stream.queue` and then calls `signal(true)`. Because the marker sits behind the queued payloads, the reader gets every payload before it sees the end. If the device never sent OKAY, meaning `sequence` is still 0, nothing can be queued, so the helper only calls `signal(false)`. `open` then stops waiting and throws "device refused stream". I am not adding a second flag that readers would have to check in the right order. That approach creates the same race the current code has.

The new `ChannelStream` keeps the device's id in a field called `sequence`. The name does not say what it holds, so I will add a comment where `open` waits on it. WRTE handling changes to add the payload and call `notifyAll` while holding `synchronized (stream.queue)`. Readers wait on the queue monitor, which means the queue no longer needs to be a blocking queue. Lock order is `lock` first, then `stream.queue`, because `endOfStream` runs inside `lock` on the CLSE path and in the `finally` block. Readers must never take `lock` while they hold the queue. I will check `ChannelStream` for that.

On CNXN I will store `message.arg1` in a volatile `bufferSize`. I set it inside the same `lock` block that sets `established`, so anyone who wakes up because of `established` also sees the value. Until the handshake arrives it defaults to 4096. Writers should probably split outgoing data into chunks of this size, and I still need to check that in the stream's write path. `awaitReady` wraps `waitForConnection` and turns `IOException` and `InterruptedException` into `false`. Swallowing the interrupt loses the interrupted flag. I will check whether any caller depends on that flag, and restore it if one does.

In `open`, I take the local id under `lock` and build the stream outside it. Frame building moves from `AdbMessage.generate` to `PacketEncoder.encodeFrame` at every send site: OPEN, STLS, OKAY, and both AUTH replies. The new port probe already encodes a CNXN that way. Every other user of `AdbStream` and `generate` elsewhere in the project has to move over too.

The tests should cover these cases. WRTE payloads followed by CLSE must reach the reader in order, and after them comes end of stream rather than a cut-off. A CLSE that arrives before OKAY must make `open` throw instead of hanging until the deadline. When the connection thread ends, streams with pending data must still drain. `bufferSize` must equal the `arg1` of the CNXN. `awaitReady` must return `false` when the connection fails instead of throwing.